Several Compose screens, this tutorial page among them, still call project-local helpers (ModifierBuilder.materialize and SizeModifiers.fillMaxWidth) where the Compose library already provides the same operations. This makes the code harder to read against Compose documentation and keeps duplicate helpers alive. The screens should call the standard Compose entry points directly, and the layout and behaviour should stay exactly as they are.

This page builds a full-size box. It materializes the background modifier through ModifierBuilder.materialize before emitting the layout node. It then gives the pager a weighted modifier built with SizeModifiers.fillMaxWidth over a FlagSizeElement(1.0f, true), so the pager takes whatever height the counter and navigation row leave. Both helpers appear to repeat what androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.foundation.layout.SizeKt.fillMaxWidth already do. I am swapping the calls one for one and keeping the same arguments: the composer plus the background modifier for the first, and the weighted element with fraction 1.0f for the second. I import the two Compose classes. I am not rewriting the surrounding node-emission code. The job is to point these calls at the canonical functions, not to restructure the composable.

The same substitution has to happen across the other screens, including ChangePriceDialogKt, ColumnContent, StockCountScreen and OrdersScreenLambda. Some of those also route invalidApplier through IllegalStateHelper, and that call should move to ComposablesKt. This file only needs the two swaps. Once every caller has moved, the old helpers can probably be removed, but that still needs a check. A test should pin down that the pager still fills the remaining height and the full width.